When a contact is deleted from the phone's address book, the contacts cache does not drop it cleanly. The raw-id-to-contact mapping of the current query is used to find the deleted entry, so the contact can't be found. The code can then fail on a missing item or leave a stale entry behind. The cache should remove deleted contacts reliably between refreshes.

Each refresh walks the raw-contacts cursor and fills local rawIds, versions and contactIdsByRawId. It then reduces deletedRawIds to those not in rawIds. For each leftover raw id it looks up the contact id in the freshly built contactIdsByRawId. But a raw id that has vanished from the provider is by definition absent from that map, so the SparseIntArray lookup falls back to its default. The itemsById lookup then probably misses, and item.getAccountName() throws on null. It also looks like nothing reloads deletedRawIds with the current rawIds at the end of a refresh, so the set may not even reflect the previous query.

The fix is to keep the previous query's mapping as a field, lastContactIdsByRawId, and resolve deleted raw ids against it. At the end of the try block, next to the existing replacement of versionsById, I store the new mapping and reset deletedRawIds to the current rawIds, so the next call diffs against this one. I still guard item against null, because on the first run or after a partial load the contact may not be cached. Other places that reset the cache probably need to clear the new field too. A test should delete a raw contact between two refreshes and assert that it leaves itemsById and its account list without an exception. It should also check that a second refresh with no changes reports nothing as deleted.